The HTML tag handlers in the tags package call the Markdown-rendering library through opaque short names like yz.g_2, r_2, u_2, i70.q_2, b(), e() and a(). This makes the link handler and its siblings hard to read and maintain. They should use the library's real public API names so the code is readable and keeps compiling against the library as published. Behaviour must not change.

LinkTagHandler declares that it handles the "a" tag through a method named b(). In getSpan it reads the "href" attribute and returns null when that value is missing or empty. It then looks up a span factory keyed by i70.q_2 from renderContext.e(), and returns null if no factory is found. Otherwise it stores the href in props through zz.b_2.e.e and returns spanFactory.a(...). Each of these calls has a readable equivalent in the Markwon API. The context is MarkwonConfiguration with spansFactory(), the props are RenderProps, and the factory is SpanFactory with getSpans. The tag is HtmlTag with attributes(), the factory key is commonmark's Link node, and the prop setter is CoreProps.LINK_DESTINATION.set.

I'm doing a straight rename rather than adding a wrapper layer, because the sibling handlers (heading, image, italic, bold, list) get the same treatment. SpanTagHandler itself probably needs to declare supportedTags() and the new getSpan signature, so I still need to check it. The empty-href and missing-factory null returns must stay exactly as they are, and the destination must be set before getSpans reads props. A test should check three things: no span for an empty href, no span when no Link factory is registered, and the href reaching LINK_DESTINATION otherwise.